Starting a call never actually creates a room. When createRoom is invoked, the client marks itself as in a call and builds a result handler, but nothing asks the backend for a room. The caller's WebRTCCreateRoomResult is therefore never notified, and the call hangs. The room should be created through the server's room-creation API. The room information the server returns must be turned into a usable WebRTCRoomInformation, and the caller must be told of success or failure either way.

Right now createRoom sets inCall to true and then constructs an anonymous CreateRoomCallback that is never stored or invoked. Its onResult logic is the part that stores roomId, builds WebRTCRoomInformation and calls result.onCreateRoom, or reports "create room error". It is effectively dead, so no request ever leaves the client and the caller waits forever. The handler itself looks right, so I want to keep it. I'll assign it to a final local and drive it from an actual server call, which is simpler than restructuring the flow.

For the request I'll use ApiHelper.getInstance().addRequest against "/api/webrtc/createroom" with an empty HashMap of parameters and the same boolean flags I'd expect for an authenticated call (true, false). I still need to check what those two flags mean in ApiHelper. Its ResultCallback hands back success, a status code and a fastjson JSONObject. I'll treat the call as successful only when success is true and data is non-null, and pass data.getString("RoomInfo") as the room id, or null when there's no data. That covers a missing body so nothing throws a NullPointerException. The server's RoomInfo is probably encoded, so before building WebRTCRoomInformation I'll run it through IMClientApplication.getInstance().getRoomInfoCodec().decode. I'll keep the raw string in CallRoomClient.this.roomId. Any decode failure falls into the existing catch block.

This needs imports for JSONObject, IMClientApplication and HashMap. A test should cover three cases. A successful response with RoomInfo should reach onCreateRoom with decoded room information and a null error. A failed request or null data should produce "create room error". A RoomInfo that fails to decode should end up in the catch path.